The heating picker in the heating control screen, like the other picker-based control screens, talks to the options picker library through short, meaningless names: a picker type called b_2, a builder called a_2, listener types e_2 and a_2, and one-letter calls such as r(), f(), E(), x(), G() and J(). Nobody can tell from reading it what dismisses the picker, what confirms a choice, or what preselects a row. That makes the screen hard to review and risky to change. I want these screens written against the picker library's descriptive public API, with behaviour exactly as it is today.

Today HeatingViewModel keeps a field of type b_2. dismissPicker calls r() to ask whether the picker is up and then f() to close it. showPicker builds the picker lazily with a_2, passing an e_2 listener. Its a(options1, …) method looks up heatCodes[options1] and sends that command pair through MassageCommandSender. A second a_2 listener inflates pickerview_custom_options and wires up tv_finish, which calls E() then f(), and tv_cancel, which calls only f(). The chain then runs e(false), u(false), p(5) and b(). After that G(heatItems) loads the single column. On every show, not just the first, J(selectedHeat) runs before x(). From the code around these calls I can infer roughly what each letter does, but the names themselves say nothing.

The fix is a one-for-one rename to the library's readable names. The field becomes an OptionsPickerView. The builder becomes OptionsPickerBuilder, and the listeners become OnOptionsSelectListener and CustomListener, with onOptionsSelect and customLayout as their methods. The chained calls become setLayoutRes, isDialog(false), setOutSideCancelable(false), setItemVisibleCount(5) and build. After that come setPicker(heatItems), then setSelectOptions(selectedHeat) and show on every show. The finish button calls returnData then dismiss, and cancel calls dismiss alone. I could hide the picker behind a small helper of our own, but the other picker screens all build the picker the same way. These are AssistPillowViewModel, AirbagPressureViewModel and ManualProgramViewModel, and they get the same plain rename. Keeping every screen on the library's own API directly is simpler and keeps them consistent.

Every argument and call order must survive untouched. Finish has to keep returning the data before dismissing, or the selection callback never fires. Cancel must still dismiss without sending anything. The setSelectOptions call has to stay outside the null check, so a level changed while the picker was hidden still shows up next time. In this screen it takes one index. The airbag screen uses the two-argument form for its second column, so I should not mix the two up. The options1 index still relies on heatItems and heatCodes having the same length and order, and the rename does not change that.

Beyond the other view models, the project's dependency on the picker library probably has to provide these readable package paths and class names. I still need to check the build setup and any remaining callers.

A test should check that choosing row i sends heatCodes[i][0] and heatCodes[i][1]. It should check that finish sends the command and closes the picker, while cancel only closes it. dismissPicker should do nothing when the picker is null or already hidden. A heat level set while the picker is hidden should be the row selected on the next show.